MessageHandler.onStartCommand returns a bare literal 2, and its comment has to explain that this means "not sticky." Readers should see the restart policy directly in the code. The goal is that the intent is plain at a glance, with no change to behavior.

In onStartCommand, when PatchProxy.isSupport is false, the service calls super.onStartCommand and returns the integer 2. The comment above it explains that 2 is START_NOT_STICKY, so if the system kills the service it is not restarted with a null intent. The number only means something because of that comment. If someone edits one without the other, they can drift apart and mislead the next reader.

I'll return the named Service constant START_NOT_STICKY, which has the same value as 2, and drop the "Returns 2" wording from the comment. The comment's explanation of the restart behavior stays. I'm not touching the PatchProxy.accessDispatch branch: it returns whatever the dispatch produces, so there is no literal to replace. Since the value is identical, nothing else depends on this. A test only needs to confirm that the non-dispatch path still returns Service.START_NOT_STICKY.